On the grid view, pressing Enter or the D-pad centre key should fire a single click and still let a long press be detected. Today, holding the key down can fire repeated clicks, and the long press is not handled reliably. Separately, clearing the grid from a background thread touches the item list off the UI thread and can break the adapter.

Right now the grid's onKeyDown for ENTER (and probably center) calls event.startTracking() and then breaks, so the key falls through to the default handling. Meanwhile a separate OnKeyListener sends every ACTION_DOWN, these keys included, to on_grid_keydown. That means each auto-repeat of a held key produces another click. Worse, because the listener consumes the key first, onKeyDown's tracking may never take effect, so onKeyLongPress does not fire. I'll make onKeyDown the only path for Enter and center. It calls on_grid_keydown only when getRepeatCount() is 0 and returns true, so the key is consumed and tracking holds. The listener returns false for those two keys so that they go on to onKeyDown. I'm not putting the repeat check in the listener, because tracking belongs to onKeyDown.

A test should check that holding Enter gives exactly one click plus a long press, and that arrow keys still go through on_grid_keydown. The clear() fix posts items.clear() to view.activity via runOnUiThread. Because of that, callers that clear and then add items right away might see the order change, which still needs a look.